Several test base classes each carry their own copy of the helper that finds the shown text view with a given exact text, and the copies have drifted apart in return type and visibility checks. Tests should share one consistent lookup so fixes land everywhere at once.

In this lottery test base, find(View, String) returns a plain View. It checks isShown only when testing a TextView for a match, so it still walks into hidden ViewGroups. The copy in AccountTestCase returns a TextView and gives up as soon as a view is not shown. The copy in HomeTestCase does the same pruning but returns View. Because isShown also accounts for ancestors, a child of a hidden group never matches anyway, so the copies agree on what they find. They differ only in how much they walk and in what type they hand back. I move the AccountTestCase version, which prunes early and returns TextView, into AppTestCase and delete the three local copies.

Returning TextView still works for callers here that take the result as a View, and callers that want text no longer need a cast. With this copy gone, the ViewGroup import is unused here and should go. BallJobsTest has a similar private collect; I switch it to the three-argument collect that HomeTestCase already calls, probably inherited from AppTestCase, and pass " | ". I still need to confirm that this shared collect appends the separator after each text the way the old private one did. The existing tests that look up views by text, and the BallJobsTest shown() output, should keep passing unchanged. They are what will catch a behaviour difference.